When deleting a file or folder over FTP, an error raised during the delete leaves the FTP connection open, because logout and disconnect are skipped. Any exception is also silently swallowed. Connections should always be closed, and failures should leave some visible trace for debugging.

In DeleteMethod, I get an FTPClient for the entry's account and call either deleteFile or removeDirectory, depending on entry.getFolder(). Only after that do I call client.logout() and client.disconnect(). If the delete call throws, control jumps straight to the outer catch (Exception e), which is empty. The session then never logs out, the socket stays open, and nothing records why the request failed. The status simply stays at whatever it was initialized to before, probably a failure value.

I'll wrap the delete branch in try/finally so that cleanup runs on every path. Inside the finally, I'll nest logout in its own try/finally around disconnect. That way a logout that throws, which is likely if the connection is already broken, still lets disconnect run. Plain sequential calls would leak in exactly that case. Any exception still reaches the outer catch, so the status is left unchanged there. I'll make that catch print the stack trace instead of discarding it. A test should use a client whose deleteFile throws and check that disconnect is still called, and should also check that disconnect runs when logout itself throws.